The test driver that launches the loader can only answer the loader's standard option-pane and list dialogs. When the server says the site is Sierra, the loader shows its own login screen with username and password fields, a remember-me box, a cancel link and an error line. Nothing can fill in, click or read that screen, so the Sierra login path can't be tested end to end. The driver also always starts the loader's own main, so an embedding host such as the web-skin example can't be run under it. Both should be scriptable.

Right now `LoaderDriver.main` queues the `answers` property through `answerDialogs` and then calls `iiiloader.main(args)` directly. That answering works for option panes, lists and text fields in generic dialogs. The Sierra login dialog is a different kind of window. It holds a `SierraLoginPanel` with its own fields, a login button and a label for errors, and a queued answer has no way to type a username into it, press LOGIN or report the message that comes back. So the `is_sierra` path goes untested.

I'll drive that screen from a separate daemon thread that starts only when a `sierra` system property is set. Its value is a semicolon-separated list of steps. The thread polls `Window.getWindows()` until a showing `iiiloader.SierraLoginDialog` appears, then waits a moment so the panel can settle. It prints the title, the current username and password, whether the username field is enabled, the remember-me state and the location, which lets a test check what the screen came up with. The thread is a daemon so it never keeps the JVM alive after the loader exits or the dialog goes away.

Each step is one of three things. "close" sends a `WINDOW_CLOSING` event, which is what a user's window close does. "cancel" hits the cancel link. That link is a `JLabel`, not a button, so I call its mouse listeners with a click event. Anything else is read as "user|password", with an optional "|remember" on the end. I pad the step with "||" before splitting so the password and remember parts always exist. That way "|" gives an empty user and an empty password, and "jdoe|" gives an empty password. Filling the fields happens on the EDT with `invokeAndWait`. The login click goes through `invokeLater`, so the driver thread never blocks inside `doClick` while the login is running. After each step I sleep, then print the error label's text. This depends on timing, but it is simple and matches how the rest of the driver already works.

The panel has public getters for the username field, the password field and the login button, but not for the remember-me box, the cancel label or the error label. Rather than widen the loader's API just for tests, I read `m_rememberMeField`, `m_cancelLoginLabel` and `m_ErrorLabel1` by reflection through a small `field` helper. Remember-me may be missing on some screens, so I guard against null both when printing and when setting it.

Separately, the main class now comes from a `driver.main` property and defaults to `com.taltalix.iiiloader`. I look up and invoke its `main` reflectively, which lets the web-skin host example run under the same driver with the same dialog answering. I cast args to Object so it is passed as one argument rather than spread out. An exception thrown by the target will now arrive wrapped in `InvocationTargetException`. That is acceptable because `main` already throws Exception.

The tests should pin down several things. The title should carry the library name, and the fields should start empty and enabled. Each validation message should appear: both fields missing, password missing, username missing, and a wrong password. A good login should start the applet with the frame, the login dialog, the data port, the data context and the username parameter. Server refusals should show their text on the screen, such as an invalid accounting unit, too many failed attempts, or a user who must use a Sierra login. Close and cancel should end the run without hanging.